The search screen's tabs misbehave in several ways. When a "load more" request fails or the server returns nothing, the page counter stays advanced, so the next attempt skips a page of results. After a successful classic search or a successful Huluxia search or load-more, the refresh or load spinner never stops. Keywords with Chinese characters or spaces break the Huluxia search. Results lists are sometimes cleared from a background thread. The goal is reliable paging on every tab, spinners that always stop, and Huluxia searches that work with any keyword.

Each tab keeps its own paging counter: ye, ye2, ye3, ye5 count pages, and ye4 is a start offset that grows by 20. The load-more methods raise the counter and then fire a request. On the failure paths (empty response, server "msg" errors, thrown exceptions) they only call finishLoadmore and never undo the increment. After one failed attempt, the next load-more asks for the page after the one that was never delivered. 经典资源加载 is worse: it raises ye2 inside the worker thread, so the value it sends and the value the UI sees can drift apart.

I'll move the ye2 increment onto the calling thread to match how ye3, ye4 and ye5 already work. Then I'll take a final local snapshot (page2, page3, start4, page5) right after the increment. For ye2 the snapshot also goes into the request body and the gj.sc log, so the page sent is exactly the one that was reserved. On each failure path the counter is rolled back, but only if it still equals the snapshot (ye uses the existing p2 the same way). I could just decrement unconditionally, but a refresh may reset the counter to 1 in the meantime, or a second load may bump it. A blind decrement would then push it to 0 or undo someone else's page. The equality guard keeps the rollback tied to this one request. ye4 rolls back by 20, to match its step.

経典资源刷新 also resets ye2 inside the thread. I'll move that reset before gj.xc, so a load-more started right after a refresh can't race it. In the same way, spq3.sc() and spq5.sc() clear their adapters' data from the worker thread, while the other refresh methods already clear spq and spq2 on the calling thread. Both calls move out so the lists are cleared on the calling thread before the worker starts.

The spinners hang because the success branches of the classic refresh, classic load-more, and Huluxia refresh and load-more fill the list and never call finishRefresh or finishLoadmore. Only the "nothing found" or error branches do. I'll add the matching finish call at the end of each success block, after the adapter has been filled.

For Huluxia, the keyword is pasted raw into a query string, so non-ASCII text, spaces or ampersands corrupt the URL. I'll add a small static helper that URL-encodes with utf-8. If the charset is ever reported as unsupported, it falls back to the raw string rather than failing the search. The refresh URL and the load-more URL both use it. The other endpoints send word= and keyword= in a form body through a different path, and I'm leaving them alone here. Whether that path needs encoding is worth a separate look.

Tests should cover five cases. On each tab, a load-more that fails (empty body, error msg, exception) followed by a successful retry must request the same page or offset, not the next one. A refresh that lands while a load-more is in flight, with the load-more then failing, must leave the counter at 1, not 0. A successful classic search and a successful Huluxia search and load-more must leave the layout out of the refreshing or loading state. A Huluxia search for a Chinese keyword and one containing a space must return results. The refresh methods for the tab-3 and tab-5 searches must clear their lists before the worker thread runs.